Showing a GIF through the Glide target for the GIF image view recycles the loaded resource once the view has its own decoded copy. The loader's caches can hand that resource out again, so later loads of the same GIF may get a recycled, unusable resource. The target should stop releasing a resource it does not own.

In onResourceReady, the target first returns early if the request is null or cancelled. Otherwise it builds a new GifDrawable from resource.getData(), sets CENTER_CROP and puts the drawable on gifView, catching IOException. A finally block then calls resource.recycle() in every case, on the assumption that the view only needs its own GifDrawable. That assumption is wrong about ownership. The resource belongs to the loader, and its caches may give the same object to another request, which would then get a recycled resource.

I'll delete the finally block and let the loader decide when to release the resource. I'll also add to the existing comment about decoding again so it says the resource stays with the loader. Releasing only on the success path would be just as wrong, because ownership is the same whether the decode succeeds or fails. That includes the early return and the IOException path. A test should load the same GIF twice through this target, hitting the cache, and check that the second load still displays.